The personal review list has several faults. Deleting a review freezes the screen until the server answers. A reply that breaks off partway leaves the screen trying to show records it never parsed. Tapping share again on a row stacks another share view on top of the old one. A row's pager can end up showing another row's pages. The loading dialog's dismiss runs every time that code path runs. The delete request should also use https, like the other screens. The list should stay responsive and show only what the reply actually contains.

The delete button builds a getFile task and calls execute().get(), so the UI thread blocks until the server answers. The surrounding code even says so, and it catches InterruptedException and ExecutionException only because of that call. Other screens that build getFile tasks have the same pattern, and I am moving all of them the same way. The delete handler becomes an anonymous subclass of getFile that overrides onPostExecute. It calls super.onPostExecute first, which probably hides getFile's progress bar, and then runs the existing JSON handling. Then gbl.execute() starts the task without waiting for it. After that change nothing in this file uses ExecutionException, so its import and the two extra catch blocks go. The JSONException catch stays. onPostExecute runs on the UI thread, so the Toasts and list updates inside it can stay as they are. I still need to check that everything the handler reads, such as ii, con and the arrays, is reachable from inside the nested class. The address moves to https to match the other requests.

Next is the parse path. When the JSON reply fails partway, the catch only prints the stack trace. The code below then indexes arrays that may not have been built. The comment there says that block runs only when at least one record was parsed, and zero is what guards it. So the simplest fix is to set zero=true inside the JSONException catch. That way a broken reply is handled like an empty one, and no list is shown. I prefer this to null-checking each array, because the guard is already there.

The dialog dismissal sits behind showdialog. Clearing showdialog right after dismiss() means a later pass through that code does not dismiss a dialog that is already gone.

In the share branch, each tap adds a new sharebook to sbzone and overwrites sb[ii]. The old view stays in the layout, and once sb[ii] is overwritten nothing points to it. Before building the new sharebook, I will remove sb[ii] from sbzone if it is not null. Then each row has exactly one share view, and I will update the comment to say so. The first tap, when sb[ii] is null, behaves as it does today.

MyPagerAdapter reads mListViews on every call to getCount, instantiateItem and destroyItem. mListViews is probably an outer field that is set again for each row. If so, an adapter built for an earlier row later serves the newest row's pages. I will add a final field initialised from mListViews when the adapter is created and point all three methods at it. Each adapter then keeps the list it was made for. This only works if each row gets a new list rather than the same list being cleared and refilled, and I still need to check the row-building code for that. I chose a field initializer over a constructor argument because it keeps the existing new MyPagerAdapter() calls unchanged.

Tests should check the following. The screen stays responsive while a delete is in flight, and the existing success and error toasts still appear once the reply arrives. A cut-off JSON reply leaves an empty list and does not crash. Tapping share twice on a row leaves one sharebook in sbzone. After several rows are built, each pager shows its own two pages. Dismissing the dialog once clears the flag so it is not dismissed again.